The job tests each fake a "fresh process" in their own way. Some reset only the main-screen flag, some also clear the signed-in user, the storage base directory or the upload manager. The screens a test opens are left alive afterwards, except in one test. State therefore leaks between tests, depending on the class. Every job test should start as a genuinely new process and end with its screens torn down, all in the same way.

Right now the @Before method in this class sets AppApplication.MAIN_ACTIVITY_INIT_FLAG to false and calls UserData.getInstance().clearUserInfo(). The other job classes each do a slightly different subset. SearchJobsTest only resets the flag. MineJobsTest also blanks AppDirectoryHelper.BASE_DIR by reflection. AskHelpJobsTest has a package-private static helper that also nulls UploadManager's mInstance. Only reservedProgramIsListedInOrders in MineJobsTest calls AppHarness.watchScreens() and AppHarness.endProcess(), so activities from every other test survive into the next one. I want one place in AppHarness that does the full reset of every static those helpers touch, and every class to call it in @Before and call AppHarness.endProcess() in @After. Screen watching probably has to begin inside that shared reset, so the per-test watchScreens/endProcess pair in MineJobsTest can go, and AskHelpJobsTest's helper disappears. In AskHelpJobsTest, endProcess belongs in its existing restoreServer @After.

Ending the process also changes how time behaves for the favorite test. Idling the main looper for a second assumed the double-tap guard reads the looper clock, but it reads the wall clock. So the test should wait in real time, using AppHarness.runUntil with a condition that never holds, before clicking. The tests should still check that the favorite starts unselected and that the mark reaches the backend store.